The view-binding classes look up their child views with a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. Every binding class should use a clearly named child-view lookup that takes the root view first and the id second, so that the bind logic can be read and checked at a glance. Behaviour must not change.

Today each `bind` method in this binding class does a fixed sequence of lookups inside a labelled `missingId` block. It sets `id` to a resource id such as `R.id.dia_vtlm_iv_close`, calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out if the result is null. The missing id is then reported by the exception after the block. The opaque name `a` and its (id, root) order are the whole problem. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. This keeps the casts, the null checks, the order of the lookups and the break-to-exception flow exactly as they are. The first absent child still stops the block and is the one reported.

This touches every binding class that calls `a`, not only this one. I need to make sure that `findChildViewById` exists on `ViewBindings` with the signature (View, int) and a generic return type, since some callers assign without a cast. Any leftover callers of `a` elsewhere in the project still need a look before the old method can go. A test should inflate a layout that has all the children and check that the fields are bound. It should also inflate one that lacks a given child and check that the exception names that id.